In AssociatorNamesTestCase_005, an exception during run marks the result FAIL, but the failed step is never recorded on the result, so reports show a failure with no step explaining it. Also, the verification helper sets the overall result to PASS before checking anything, which can hide an earlier failure.

In the catch block of run, any throwable leads to a new TestCaseStep being built, and both the step and aResult are set to FAIL. That step is never attached to aResult, though, so the action and failure detail built for it are lost and the report has no record of what failed. I will add the step to aResult right after creating it, before its fields are filled in. That way the step is recorded even if filling in its fields throws again.

In the verification helper, stepResult starts as PASS and is written straight to aResult before any check runs. That write can overwrite a FAIL that an earlier step already set, and it claims a pass before anything has been verified. I will drop that early assignment and leave the overall result to be set only by the later logic, which still needs a look to confirm it sets the result on both paths. Tests should cover two things: an exception in run produces a result with one FAIL step, and an earlier FAIL stays FAIL after a later verification starts.